When a request fails and the response carries an error, the callback always builds and shows an error dialog from its activity. When no activity is attached, as with background calls, this probably crashes. The failure should still reach onFailure normally, with the dialog skipped when there is nothing to show it on.

Right now, in the error branch of PuzzJsonCallback, when the result has a "message" field, I build a SystemDialog from activity with that message and show it, then call onFailure with the message. Without the field, I show a "Timeout!" dialog and call onFailure with "Decode Response Error!". Nothing checks that activity is non-null, so a callback created without one probably fails inside the SystemDialog constructor or show() before onFailure runs. Callers then lose the failure.

I'll guard both dialog sites with an activity null check and leave onFailure unconditional, so the failure path and its messages stay the same. I'm keeping the check at the call sites rather than making SystemDialog tolerate null, because that class likely has other users. Other places in the callback, and in other callbacks, that use activity probably need the same look. A test should pass a null activity with and without "message" and assert that onFailure still receives the expected strings.